When the image list shows pictures given as content Uris, the stream opened to read each picture is never closed. Scrolling through many Uri-backed images can leak file handles. Each stream should be closed once the picture is decoded, and the current fallback behaviour should stay the same.

In ImageAdapter's bind path, an item that is a Uri gets decoded by passing this.activity.getContentResolver().openInputStream directly into BitmapFactory.decodeStream. The stream is never given a name and never closed. decodeStream doesn't close its input, so every bound Uri leaves a descriptor open until the garbage collector finalizes it. A recycler rebinds views often, so this probably adds up fast with many items. The fix is to open the stream in a try-with-resources header and decode from that variable. The stream is then closed on both the success path and the failure path.

I'm keeping the existing catch of Exception and its empty body. That way a Uri that can't be opened or decoded still leaves bmp null and the loader shows, as the comment says. An exception thrown from close() is caught by the same handler. openInputStream can return null, and try-with-resources handles a null resource without error; decodeStream on null probably just yields null. The only other change needed is importing java.io.InputStream. A test should bind a Uri item and check that the stream gets closed, and also check that an unreadable Uri still ends up showing the loader.